The remote-config fields that hold the `promo_status`, `appopen_back` and `appopen_inter` flags are named as if they were banner, native and reward ad unit IDs. Anyone reading the back-press or promo-list checks is misled about what is being tested. The field and accessor names should match the JSON keys they hold, and behaviour should stay exactly the same.

Today the splash screen stores the JSON value `promo_status` through `setBannerAdUnitId`, `appopen_back` through `setNativeAdId`, and `appopen_inter` through `setRewardAdId`. The rest of the app then reads these values under the same misleading names. The many `onBackPressed` handlers compare `getNativeAdId()` to "ON" before showing an app-open ad. `AdsSecStartActivitytrue` also checks `getRewardAdId()`. The promo-list screens hide their lists when `getBannerAdUnitId()` is "OFF". None of these are ad IDs; they are on/off switches. I am renaming the three fields, their getters and setters, and every call site to promoStatus, appOpenBack and appOpenInter, after the JSON keys.

I rename rather than add parallel accessors, because keeping the old names alive would keep the confusion. The `getAdsState`, `getAdFlag` and `getAdsSetting` aliases in `RemoteConfig` must be pointed at the renamed fields so they return the same values. The splash null check on the app-open flag moves to `getAppOpenBack()`. This is a pure rename, so the compiler will catch any caller I miss. Any other reference to the old names still needs a search across the project. A test should confirm that each JSON key lands in the matching getter, and that the alias getters return the same values as before.